In the icon-scale preference click handler, the local variable holding the dialog builder is named alertDialog. That name suggests it is the dialog itself, so the code that configures it and calls show() is misleading to read. It should be named for what it actually is. The dialog's behaviour, including Cancel leaving the stored scale unchanged, must stay exactly as it is.

Right now onPreferenceClick creates an AlertDialog.Builder and stores it in a local called alertDialog. It inflates the seekbar layout, sets the seekbar's progress from the stored value, and attaches IconScaleSeekBarListener. It then chains setTitle, setView, setPositiveButton with IconScaleConfirmListener and setNegativeButton with a null listener. That chain ends in create(), whose result is thrown away, and the method then calls show() on the builder. Because the variable is called alertDialog, a reader may think show() acts on an existing dialog. In fact the builder's show() builds a new dialog and shows it. I will rename the local to builder and touch nothing else, so the calls and the listeners stay the same.

I considered keeping the result of create() and calling show() on that, which would also make the name honest. I am leaving that alone because this is a naming-only tidy-up. The discarded create() call stays as it is. A related cleanup elsewhere drops an unused themeName local in LockerInstalledView. There is no behaviour to test. A quick manual check is enough: tapping the preference should still open the dialog, and Cancel should leave the scale unchanged.